The camera callback interface between the preview controller and the camera service has method and parameter names that do not match what they signal. The callback that fires when USB permission must be requested is called "camera ready". The one that plays the shutter sound after an image is saved is called "permission required". Recording completion is reported as "device detached", and camera errors as "mode changed". The device-info values are named like resolution positions but carry vendor id, product id, device speed and version. Anyone wiring a new listener gets misled. The names should say what each event means, with behaviour unchanged.

Today the controller calls onCameraReady when a device lacks permission on Android P and later. It calls onPermissionRequired from the WCS listener's onMessage right after an image is saved, and the implementation here plays the shutter sound. onCaptureNotReady fires both on capture failure and after any capture completes. onStreamReset fires at the end of teardown and releases the soundPool. onModeChanged carries an error code into notifyCameraInternalError. onControlStateChanged reports PIP success plus the command. onDeviceInfo and notifyCameraOpened name their arguments resolutionPosition, prevResPosition, previewUVCType and cameramodel, but the values are vendor/product ids, a device speed and a version string. onAvailabilityChanged's two booleans are front and back camera availability, yet they are named as preview and capture requests.

I plan to rename in place rather than add new callbacks beside the old ones. The interface has a single implementer path into CameraServer, and keeping both names would preserve the confusion. The new names are onPermissionRequired, onImageSaved, onRecordingEnded, onCaptureDone, onDeInitialized, onCameraError and onPipCommandDone. The parameters become vendorId, productId, deviceSpeed, version and front/back. On the server side, notifyCameraDetails gets a name describing Android camera availability, and notifyPIPControlFinished's parameters become success/command. The Javadoc @param for the PIP callback has to follow.

The risky part is that onPermissionRequired already exists with a different meaning, and it has the same no-arg signature. Any call site I miss would keep compiling, with the image-saved event reaching the permission callback. I therefore need to rename every implementer and every call site together: the controller, the WCS event listener and this listener. I also have to check every other onPermissionRequired call in the project by hand, not rely on the compiler. The bodies must move with the meaning: the shutter playback goes to onImageSaved, and the soundPool release goes to onDeInitialized.

The routing test builds a table of callback method references and the downstream event each one should produce. Its entries need the new references while the expected downstream event names stay put, so it pins down that each renamed callback still routes to the same server notification. The camera-opened entry already passes 0x46d, 0x825, speed index 2 and "1.2.1". It should keep checking that those arrive as vendor id, product id, DeviceSpeed and version in order.